The two top-bar title lambdas in ContactDetailComposables are built with the wrong body class, which leaves the contact detail screen's title slot wired to the wrong composable content. Both should be built on the factory that actually produces their content, with their group keys unchanged.

Right now topBarTitleLambda and topBarTitleLambdaAlt pass new LambdaBody((byte) 11) and new LambdaBody((byte) 12) into ComposableLambdaKt.composableLambdaInstance. The byte is a selector, so its meaning depends on which class reads it. Cases 11 and 12 are meant for LambdaFactory, and it is probably the companion to the ComposeFactory2 instances the neighbouring row lambdas use. With LambdaBody, those selectors pick the wrong content or none at all. I still need to check that LambdaFactory really maps 11 and 12 to the two title variants.

The fix is to construct LambdaFactory with the same bytes. I am not renumbering the selectors, because the other cases in LambdaBody probably still serve other callers. The group keys 593608052 and -415842023 and the false tracking flag stay exactly as they are, since the comment above says the key must not change between builds. iconTextRowLambda and blockIconTextRowLambda are correct and are left alone. Only this file changes, and any caller that relied on the old body needs a look. A test should render both title lambdas and assert the expected title content.